In the pricing levels list, edits typed into the unit and default sales price fields on recycled rows can be lost or applied unreliably. Also, clearing the list leaves stale rows behind in the adapter's own copy. Every bound row should track its current row's edits, and a cleared list should empty that copy.

Right now `submitList` only replaces `adapterItems` when the incoming list is non-null. Submitting null clears the ListAdapter's view, but our own copy keeps the old rows, so anything indexing into `adapterItems` afterward works on stale data. I'll always reassign it, falling back to an empty list for null.

In `bind`, the holder already stores `pricingLevel` so the watchers read the current row. But `unitTextWatcher` and `pricingLevelTextWatcher` are attached once and never re-attached on later binds. Probably something else in the bind or setup path detaches them, so edits on reused holders stop being written. I'll remove and re-add each watcher on every bind when it exists. The remove comes first so a watcher never ends up registered twice and firing twice. I could instead create fresh watchers per bind, but that would drop the stored-row design and leak listeners.

A test should check that submitting null empties `adapterItems`. It should also check that typing into a rebound holder updates the newly bound row exactly once.